On the file detail screen, the helper that controls the toolbar's scroll behaviour is misnamed. Passing true pins the toolbar and passing false lets it scroll away, which is the opposite of what its name says. Anyone reading the selection-mode code gets the wrong idea. The behaviour should stay exactly as it is, with naming that matches what happens, consistent with how the storage screen describes the same toolbar behaviour.

Right now `setAppBarScrollable(true)` calls `setScrollFlags(0)`, which pins the toolbar. Its own comment even says "True pins the toolbar". `false` sets `SCROLL_FLAG_SCROLL` plus the flags that bring the bar back on scroll-up. Entering selection mode calls it with true, and leaving selection mode calls it with false. So the code behaves correctly, but every call site reads backwards. I could keep the name and invert both the branch and the two callers. That touches the logic for no gain and risks flipping behaviour by mistake. Renaming to `setAppBarPinned(boolean pinned)` makes the argument mean what it says with no change in control flow. The storage fragment has the same helper and should get the same rename, so the two screens read alike.

I also want to replace the literal 0 with `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`, which is what the storage fragment uses. I believe that constant is 0, so behaviour should probably be identical, but I'll confirm that against the library. I also need to check that no other caller of the old name remains. A test should enter selection mode and check that the toolbar has no scroll flags and pull-to-refresh is off. It should then exit selection mode and check that the scroll flag is set and refresh is back on.